The welcome screen's two buttons, "Create a new wallet" and recover, get their labels from precompiled lambdas in WalletButtonLambdas. Handing those labels to Button and OutlinedButton through an explicit cast to a composable row-content type does not work reliably. The screen should compile and show both labelled buttons, so the onboarding flow can start from it and tests can tap "Create a new wallet".

Right now WelcomeScreen passes WalletButtonLambdas.createWalletButton and recoverWalletButton as `content` with an inline `as @Composable RowScope.() -> Unit`. The `@Suppress("UNCHECKED_CAST")` sits on WelcomeScreen as a whole. A cast whose target is a composable function type is probably the trouble. The Compose compiler rewrites that type to take extra composer parameters, so a checked cast to it may be rejected at compile time or checked against the wrong function shape. The objects are compiled lambdas that only Compose's runtime form matches.

I'll add one small private generic helper, `label`, that takes Any and returns it as T. Kotlin then infers T from the `content` parameter, so the cast is unchecked and erased, and no composable type is ever written in a cast. The suppression moves onto that helper, which narrows it. The RowScope import is then unused, so it goes. I'd rather keep one helper than repeat the cast at both call sites. Any later button labels from the same source can use it too. A test should launch the app, see the welcome screen, and tap "Create a new wallet" to move into onboarding. OnboardingTest already does this, and LockTest should too once the app compiles.